The stats screen still imports DensityUtils from the old util package and reads game statistics through AdsManager. Both have been reorganized across the project. It needs to build against the current package layout and the current stats provider, so player statistics keep appearing as before.

buildStatsItems in StatsActivity gets its GameStats by calling AdsManager.getInstance(getApplicationContext()).getStats(...). The class imports DensityUtils from util. The rest of the project is moving these pieces. DensityUtils now lives in utils. Persisted-state accessors such as importLevelData, exportLevelData, resetProgress, and the settings toggles are reached through DisplayHelper.getInstance(...) rather than AdsManager. If StatsActivity keeps the old references, it probably stops compiling or depends on a class that no longer owns stats.

I only need to change the import and the stats lookup, and keep the same getInstance/getStats shape. Formatting and item building stay untouched. A compatibility shim on AdsManager would leave two entry points to the same data, so I am not adding one. I still need to check that DisplayHelper.getStats returns com.welnora.findthedifference.data.GameStats with the same semantics. A test should pin down that the stats screen shows the same values for a known saved state before and after the rename.